The home screen hardcodes its colors as raw ARGB numbers. The same grey secondary text, the same bright blue, and the green, red and amber status colors each appear there as literals, and copies of them are scattered across the other FilaMC screens and widgets. Nothing ties these copies together, so any palette tweak means hunting down every instance, and screens slowly drift apart. The home screen should take every color from the shared theme palette and look exactly as it does today: same card accents, same status-dot colors, same footer text color.

Right now `FilaHomeScreen` passes literal ints everywhere a color is needed. The Singleplayer and Multiplayer `FilaActionCard`s get 0xFFBCC4D0 and Shared Worlds gets 0xFF55A1FF. The bootstrap status dot chooses between 0xFF6CB26F for READY, 0xFFE8605B for FAILED and 0xFFE3AD4B for every other stage. Both footer strings, the service label and "FilaMC 26.2", are drawn in 0xFFBCC4D0 again. So one screen repeats the same secondary grey four times, and every one of these values also shows up in other screens.

The cause is that `FilaTheme` already provides drawing helpers like `text`, `statusDot`, `panel` and `clipped`, but it has no named color constants, so every caller spells the hex out by hand. I'm adding a set of semantic names to `FilaTheme`: TEXT, TEXT_SECONDARY, TEXT_MUTED, ACCENT, ACCENT_HOVER, ACCENT_BRIGHT, SUCCESS, WARNING, DANGER, FOCUS, and the surface variants `FilaButton` needs. Then I'm pointing callers at them. I'm naming them by role rather than by hue because the same blue does two jobs, a card accent on one screen and the navigation underline in `FilaButton`. A role name keeps it clear which uses should change together if the palette ever moves.

Each constant has to equal the literal it replaces, so the home screen renders pixel for pixel the same. The status expression keeps its structure: READY maps to SUCCESS, FAILED to DANGER, and any other stage still falls through to WARNING. The "Services offline" text logic and the width math for the label are unchanged. I'm only swapping color arguments, not touching layout.

This is worth doing across the UI, not just on the home screen. `FilaMinoNiaScreen` has the same grey and blue literals, and `FilaButton` has all its fill and text colors inline. `SharedWorldConversionScreen` writes its colors as negative decimal ints, which hides the fact that they are the same palette. One of those, -9653649, decodes to 0xFF6CB26F, exactly the home screen's green. Moving it to SUCCESS will not shift it at all, and that is fine. A few one-off shades, like the DANGER button fill and the quiet-button hover fill, don't match a clear role yet, so I'm leaving them as literals rather than inventing a constant for a single use.

A test should pin each new constant in `FilaTheme` to the exact ARGB value it stands for: TEXT_SECONDARY 0xFFBCC4D0, ACCENT_BRIGHT 0xFF55A1FF, SUCCESS 0xFF6CB26F, DANGER 0xFFE8605B, WARNING 0xFFE3AD4B. A typo would otherwise slip through as a subtle color change. It's also worth checking that the alpha byte is 0xFF on all the text and accent colors, because `FilaButton` skips drawing when a fill's alpha is zero.